When a run is flagged to start with motivation, the randomly chosen opening motivation can come up again later in the same run, because it is never removed from the pool. Each motivation should play at most once per generation.

Right now, when startWithMotivation is set, I pick an opener with motivationWithPadding.randomOrNull(random) and pass it to addTipsOrMotivationWithCounts. But the list is left untouched, so the later filling steps can pick the same group again. That produces an audible repeat. The cause is plain: the pick doesn't consume anything. The sibling implementation of GenerateTipsAndMotivationInteractor even says in a comment that the opener stays in motivationAudios and may be added again, and it needs the same fix.

I'll make motivationWithPadding a mutable list and remove the chosen group before handing it on. I'm keeping the random selection and the existing call, so only the reuse changes. randomOrNull can return null when the list is empty, so the removal must only happen when something was picked. remove drops the first equal element. If two padded groups compare equal, one still stays in the pool, which seems acceptable. A test should seed Random, enable startWithMotivation, and check that the opening group does not appear again in the output.